Every job test class keeps its own private copy of the same helpers. One clears the login state, one waits for an async condition while pumping the main looper, and one clicks past ClickUtil's 800 ms guard. The copies have begun to drift in their comments and in small details. The shared behaviour should live in one place so that every job test behaves the same way and a fix only has to be made once.

In StudyJobsTest, clearLogin nulls the token, user info, child info and school info, then also clears the lesson and error lists. waitFor spins for up to 10 000 ms, idling the Robolectric main looper and sleeping 20 ms between checks. click sleeps 810 ms, performs the click, then idles the looper. The other job tests carry near-identical copies. Some call a local idle() inside them, and some clear extra state such as the grade info or the IM switch. I'm moving these into top-level functions in the com.beldetec.yxparent package so every class shares one definition.

Classes whose clearLogin does more than the four UserCenter calls keep a private clearLogin that calls the shared one by its full name and then clears its own extras. The full name is needed because an unqualified call from inside a same-named member would resolve to the member and recurse. Here, that means the lesson and error lists are still cleared after the shared reset. The local waitFor and click go away, and the shared ones resolve through the package. The Looper, View and shadowOf imports may become unused and probably need tidying. ChannelJobsTest's waitForValue stays local. Existing tests should pass unchanged.